The helper that applies a layout node's composite key hash and its reuse callback is called by different names across several composable files, including applyKeyHash and setCompositeKeyHash. It should be called through one shared name everywhere, so readers see one operation and not several look-alikes.

In this dialog's row setup, the step after the measure policy and the locals are set is ComposeHelpers.applyKeyHash. It gets the row key hash, the composer, setKeyHash, the composer again, and applyKeyHash. Other files do the same step through NodeUpdaters.applyKeyHash, LayoutNodeHelpers.applyKeyHash, ComposeUpdaterHelpers.applyKeyHash or ComposeNodeHelper.setCompositeKeyHash. Each time it sits between the same Updater_set_impl calls with five arguments in the same order. So this looks like one operation under many names, which makes each file look as if it does something special. I am moving every call site to ComposeHelpers.updateComposeState. That helper probably needs to exist, or be renamed, in ComposeHelpers.

I am changing only the callee and keeping the argument order as it is. The old helpers get a look to confirm they behave the same before they are retired. The files that are not shown also need their call sites updated. A composition test should check that the composite key hash is still set and the reuse callback still runs.